The pictures helper leaks cursors: neither the thumbnail query cursor nor the bucket query cursor is ever closed. A refresh clears the thumbnail and bucket maps but leaves the new-picture list full, so old entries pile up. A bucket with a null name can also crash the camera-bucket check. Resources should be released, and a refresh should start clean.

Right now the thumbnail query hands its cursor to getThumbnailColumnData and then returns without closing it. The bucket-building method walks `cur` and sets hasPictureBucketList, and it doesn't close that cursor either. Each refresh therefore leaves two cursors open, which probably shows up as leaked-cursor warnings and, over time, as exhausted resources. I'll close each cursor once its data has been read. A try/finally would be sturdier if reading throws, but a plain close after use covers the normal path. I still need to check whether `cur` can be null when the query fails, because then the close needs a guard.

The refresh path clears thumbnailMap and bucketMap before rebuilding them but leaves mNewPicList alone. That list keeps growing with duplicates, so it has to be cleared alongside the maps. The Camera check calls equals on bucketName, which can be null for some media rows. Putting the literal first avoids the NPE, and mCameraId keeps the same meaning, with the last matching bucket winning.

Tests should check three things: a null bucket name doesn't throw, two refreshes in a row don't duplicate entries in mNewPicList, and no cursor stays open afterwards.